When a user looks up a bus line they have searched before, the line history keeps its old timestamp. Revisited lines never count as recent and end up looking stale. Re-saving a line should refresh its time. Stop history has the same problem and needs the same fix.

Today the save path in LineHistoryDao stamps the entity with the current city and time. It then checks getLineHistoryByNo for the line number and calls createIfNotExists only when nothing matches. The comment says outright that a repeat save leaves updateTime alone. So a line the user searches again keeps its first timestamp, which is probably why it doesn't rise in any time-ordered history view. I'd rather update the existing row than delete and re-insert it. Updating keeps whatever else is stored, and the lookup is by number only, not direction.

Because the lookup ignores direction, it can return several rows. I update every match and copy the fresh time from the incoming entity, so they all agree. I'll fix the comment too, and make the same change in BusStopHistoryDao for stop names. A test should save a line, save it again later, and check that one row remains with the newer updateTime.